The parameter of `sendRoomNotice` in the group management service is named `noticeMsgBeanBean`, with "Bean" doubled. The name reads like a typo and clutters the method every notice overload funnels into. Give it a clean name and leave behaviour exactly as it is.

`sendRoomNotice` takes a `NoticeMsgBean`. It builds a `PushMessageDTO`, sets the bean as the base message, copies the mode from the bean, types the message as `BaseMsgBean.MsgType.NOTICE` and hands it to `pushService.sendMessage`. The only flaw is the parameter name `noticeMsgBeanBean`, which repeats "Bean". I'm renaming it to `noticeMsgBean` to match the type, and updating its two uses in the body.

A parameter name in Java is local to the method, so callers and overloads need no changes. I could also rename the method or the DTO variable, but neither is broken, and keeping the change to the one name keeps review trivial. No new test is needed because behaviour is unchanged. Existing tests should still show that a NOTICE push goes out carrying the bean and its mode.